ColorRegistry carries its own private copy of the text-appending routine that BlockView already implements over the same importer fields. The routine shifts symbol-font characters, stores a text leaf in the body or the compose row, counts characters, and ends the paragraph on a trailing CR or LF. Keeping two copies invites them to drift, so a fix in one is silently missing from the other. The importer should have a single implementation of this behaviour, shared by the subclass.

Right now ColorRegistry defines a private appendText(char[]) that, by its own comment, is written as BlockView.appendText over the same fields. It shifts characters between space and \u00FF up by 0xF000 when in a field with attributes set. In file mode inside a table, on the first element at bodyStart with no format records, it resets hasOffset, anchorRow, baseOffset and headerPos and sets editor type 14. It then adds the length to charCountMain or baseOffset, creates the text element into bodyStore or doc at the chosen row, and calls insertParagraph on a trailing '\r' or '\n'. BlockView's version is private, so the subclass can't reach it, which is probably why the copy exists.

I'll make BlockView.appendText protected and delete the subclass copy, so calls in ColorRegistry resolve to the base method. Overriding would keep the duplication. Before deleting, I still need to compare the two bodies line by line, including the table-reset branch, the row choice with adjustOffset/pageCount2, and whether bodyStore and the fields it uses are visible in BlockView. Any difference between them would change behaviour. Tests should cover symbol-field shifting, the table first-element reset, the charCountMain versus baseOffset counting, and paragraph insertion on CR and LF.